On the player detail screen, the "open with another app" download choice and the plan-b HD download are supposed to hand the link to an outside app. If the user first does something that opens an in-app screen, such as the in-app downloader or the VIP sign-up dialog, the next outside open goes back into that same in-app screen instead. Each of these actions should open its link outside every time.

PlayerhActivity keeps its intents as fields and reuses them. In the adm click listener, di only gets setAction(Intent.ACTION_VIEW) and setData(_link) before startActivity. In _dapp's plan-b branch, hddd gets the same treatment with the hdlink text. Neither call clears a component. So if di was last aimed at DownloadActivity for the in-app download, or hddd was probably last aimed at VipsignActivity for the VIP dialog, the explicit component is still set. It wins over the action, and the "outside" view lands back inside the app with the wrong extras.

I could create a fresh Intent at each outside open, but the rest of the class relies on these shared fields, so the smallest consistent fix is setComponent(null) right before setting the action and data in both spots. That turns the intent back into an implicit ACTION_VIEW. Leftover extras may still ride along, but an outside viewer ignores them. The tests should pin down the order of events: open the in-app target first and check its class and extra, then trigger the outside path on the same screen. Then check that the next started intent has no component and is a VIEW of the expected link. That means the files video1 link for the adm choice and the mediafire page for plan-b.